Several places in the ORM query code each carry their own way of turning an object name into a full, lower-cased path under the query's root object, including the group-by handling. The copies differ in small ways, such as whether a null name is allowed and how a name equal to the root is treated, so the same field can resolve differently depending on where it is used. Path resolution should behave the same everywhere. The group-by class should expose only list parsing, without its unused single-item entry points.

In GroupByInfo, objectOf lower-cases each field's full object name. It maps an empty name to the root, keeps a name that equals the root or starts with the root plus a dot, and otherwise prefixes the root. QContext.toFullObjectName, the private fullPath in QFilterCrossDBOrTransFunction and a fullPath in MultiQueryBuilder do roughly the same thing. Only some of them accept null, though: the GroupByInfo copy calls toLowerCase straight away, so a null name would fail there. MultiQueryBuilder checks the join entity path for null itself. I want one static helper, QueryUtils.fullPath(root, name), that every caller uses.

The helper has to map null and empty to the root, lower-case the name, and keep a name equal to the root or starting with the root plus a dot. Anything else gets the root prefix. The prefix test must include the dot, so that a sibling whose name merely begins with the root's text is still prefixed. Putting the null handling in the helper also lets MultiQueryBuilder drop its own null check on join paths.

GroupByInfo also has a public String constructor and a package-level parse0 that wraps SelectFields parsing and rejects anything but one item. Only the list-level parse should remain public, so I'm dropping both and making the PropertyField constructor private. The loop inside parse already builds its items without them, and every caller of the String constructor needs a look and a move to parse. Tests should pin fullPath for null, empty, mixed-case, exactly-root, root-prefixed and sibling-prefix names. They should also check that parse returns "entry.material, year(bizdate)" as two items in order, and returns none for null or blank input.